View lookups in the sounds app go through a separate `ViewIds` holder rather than the generated `R.id` resources. That indirection has to be kept in step with the layouts and hides where ids come from. Fragments and views like `ContainerPageFragment` should reference resource ids directly.

Right now `ContainerPageFragment.onViewCreated` finds its toolbar with `ViewIds.non_collapsing_toolbar` and installs it as the support action bar. The fragment already imports `com.quarator.sounds.R`, so it can use `R.id.non_collapsing_toolbar` directly and drop the `ViewIds` import. Going through `ViewIds` only adds a second name for an id the resource system already generates. I'd rather not keep `ViewIds` as a thin alias, because then any new id has to be added in two places.

The same swap has to happen everywhere `ViewIds` is used: the container page common view, the favourites and downloads fragments, the downloads view, and the settings fragment. The settings fragment also uses `LayoutIds` and `ColorIds`, so those go to `R.layout` and `R.color`. Before deleting the holder I still need to check whether other files reference it and whether each id name matches a real resource. Behaviour should not change. A test should only confirm that the toolbar is still found and set as the action bar.